On the InstaLoan address step, the chosen ownership (e.g. Rented) and preferred mailing address (e.g. Office) are not sent to the server with the loan request. The lender needs both values, so the submitted request should carry the IDs of the selected options.

The InstaLoan test fills in the document step and checks the request the stub server receives. It already asserts company, bank, state and the reference relation and category, but nothing about ownership or the preferred mailing address. The document fragment copies the permanent address, state, pin and second mobile onto instaPayUser and then moves on to the reference step. I don't see ownership or preferred address being set there, which is probably why those fields never reach the server. The fix is to map the chosen text back to an ID: match the ownership text case-insensitively against each property name in the masters and take its prop_id, and match the mail choice against each preferred address's text and take its id.

In the test I switch the picks from the old values Residence/Owned to Office/Rented. If the ID were left at zero or stuck on the first option, that old pick could still pass by accident. I then assert that intOwnership and intPreffredAddressType are both 2 in the sent JSON, which pins the expected ID of the Rented and Office options.